The main screen registers a shake listener in onCreate and never removes it. It keeps getting sensor callbacks after the activity is destroyed, which leaks the activity. Separately, when the in-app update flow returns a failure, the failure message is built and then dropped, so nothing is logged. The listener should end with the screen, and update failures should show up in the log.

The activity registers shakeListener with the SensorManager in onCreate but never unregisters it. The SensorManager therefore keeps a reference to the listener, and through it to the activity, after the screen is gone. I add an onDestroy that looks up SENSOR_SERVICE, unregisters shakeListener, and then calls super. I choose onDestroy rather than onPause so the listener's lifetime mirrors where it is registered. Pairing it with onResume/onPause would mean moving the registration, and probably changes when shakes are detected. The other MainActivity, which uses sensorListener, needs the same fix.

In onActivityResult, the line `if (resultCode != RESULT_OK) "…"` is only a string expression. It does nothing, so I wrap it in Log.e with the tag "DalvevoApp". Whatever the result code, unregistering from the app update manager still follows.

A Robolectric test should set up the activity, fire a shake, and check that the listener is registered. After pause, stop and destroy it should check that the ShadowSensorManager no longer has the listener.